The base holder activity asks for indeterminate title-bar progress using the platform window constant plus a manual cast. That mixes the platform API with the action bar compatibility layer the activity builds on. The request should use the compatibility layer's own feature constant so the progress indicator stays consistent on all supported Android versions.

In onCreate, SimpleHolderActivity calls requestWindowFeature before super.onCreate, and the comment says it must run before setContentView. It passes android.view.Window.FEATURE_INDETERMINATE_PROGRESS cast to long. The cast suggests that the requestWindowFeature reached through CalderoActivity is the ActionBarSherlock overload taking a long, not the framework one taking an int. The numeric value probably matches, but the code depends on that value quietly lining up between two APIs. It also leaves a platform import in a class that otherwise works through the Sherlock layer.

I'll import com.actionbarsherlock.view.Window instead and pass its FEATURE_INDETERMINATE_PROGRESS directly, which drops the cast. Keeping the platform constant with the cast would work but keeps the mismatch. Nothing else in this file appears to need the platform Window. I should still check whether subclasses or CalderoActivity use the platform Window constants the same way. A check should confirm the indeterminate spinner shows in the action bar on both pre-Honeycomb and newer devices, and that the feature is still requested before setContentView.